Code that reads query results from the event store has to close each cursor itself. If reading fails partway, the cursor stays open. Reading the dropped-event counts for the metrics report needs this cleanup done reliably, so that query results are always closed even when the reader throws.

Today EventStore exposes getDb() and leaves every caller to manage its own Cursor. The new dropped-events reader, which walks log_event_dropped rows and builds a MetricsReport, would otherwise need its own try/finally. That pattern is easy to get wrong and easy to repeat. I want one static helper that takes a cursor and a reader, returns whatever the reader produces, and closes the cursor in a finally block. A small callback interface keeps the reader decoupled from the store, and DroppedEventsCollector can implement it. The result is typed as Object because readers return different shapes, so callers cast.

The edge cases are an empty cursor, where the reader still runs and the cursor still closes, and a reader that throws, where the exception propagates after close(). Tests should pin down that close() happens exactly once in both the normal path and the throwing path, and that the reader's return value comes back unchanged.